FilmStyleUtils offers several differently named helpers that all build the same style/type/region label: getStyleText, formatStyleLabel, buildStyleText and getStyleDescription. The icon lookup has its own naming too. Callers across the view holders should use one consistent name each for the label and the icon, so the utility is easier to find and maintain.

In FilmListViewHolder the style icon is looked up with FilmStyleUtils.getStyleIconRes(tempBean.style). The class label comes from getStyleText(style, type_vec, region_vec). Other holders build the same label through formatStyleLabel, buildStyleText or getStyleDescription, all with the same three arguments. The duplicate names are probably what makes the utility confusing. I'm consolidating on one label builder, buildPath, and one icon lookup, categoryIcon. I rename rather than add another wrapper so that no alias remains.

This is a pure rename at the call sites. The visibility handling around ivStyleIcon and the arguments passed stay as they are. Every other caller has to switch in the same change, including MovieListItemHolder, SearchTiaoMuItemList, ShortVideoHolder, FilmGridViewHolder, CommomTiaoMuItemListView, ShortVideoViewHolder, NovelViewHolder and FilmViewHolder. The old helpers probably behave identically, but that still needs a look before merging them. A test should pin down that buildPath gives the same text as each old variant for the same style, type_vec and region_vec. It should also check that categoryIcon returns the same resource as getStyleIconRes for each style, including 4.